The Hilt base fragment that handles attach-time injection and view-model factories only works for the bookings list, because it is hard-wired to that screen's injector. Other screens, such as the ski overview, need the same behaviour, each injected through its own component.

Today HiltBaseFragment lives in the booking2 package. Its injectIfNeeded casts generatedComponent() to BookingListInjector and unsafe-casts itself to BookingListFragment. Any other subclass, such as SkiOverviewFragment, RecommendationsFragment or SkiRegionDetailFragment, would fail that cast when it attaches. Copying the whole base class for each screen would duplicate the context-wrapper and component-manager logic. I could add a chain of type checks in the base, but then it would have to know about every screen. Instead I'm moving it to the shared ui package as HiltFragment. Its injectIfNeeded calls an abstract inject(Object component), and each fragment casts the component to its own injector.

For SkiOverviewFragment that injector is SkiInjector. The injected guard stays, so injection still happens once. Every former subclass must now override inject, or it won't compile. A test should attach the ski overview and check that its @Inject fields are set and that no ClassCastException is thrown.